The generated XmlBeans document classes, GridInfoResultDocument among them, still declare their streaming parse and newValidatingXMLInputStream helpers against the WebLogic streaming API. Their parameter, return and exception types all come from weblogic.xml.stream. As a result, compiling or linking these classes pulls in a WebLogic dependency that the project otherwise has no need for. The stream-based helpers should instead use the stream types that ship with Apache XmlBeans. Callers who stream XML into these document types should then be able to build and run without any WebLogic jar present.

Right now GridInfoResultDocument.Factory has four stream-based helpers: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. Each takes a weblogic.xml.stream.XMLInputStream, and each declares weblogic.xml.stream.XMLStreamException next to XmlException. The two validating overloads also return a weblogic.xml.stream.XMLInputStream. The bodies just forward to XmlBeans.getContextTypeLoader() with GridInfoResultDocument.type and the options, or null. So the WebLogic types appear only in the signatures and never in the logic.

The need comes from how the WebLogic package is referenced. Any class that names weblogic.xml.stream types in its method signatures needs those classes on the compile classpath. XmlBeans ships equivalents under org.apache.xmlbeans.xml.stream, so I'll switch the parameter, return and throws types over to XMLInputStream and XMLStreamException from that package. The other option would be to delete the stream helpers outright. That would break anyone already calling them, and the other Factory methods keep the same shape, so swapping the types is less disruptive. I'm keeping the fully qualified names instead of adding imports, which matches how this file already writes org.apache.xmlbeans types. The forwarding calls stay exactly as they are, because the context type loader is probably typed against the XmlBeans stream package anyway. That is something I should confirm while compiling.

The same signatures are repeated in the other generated types: Event, Statistic, RESERVESTATUSDocument, AgentStatistics, and presumably more. All of them have to change together, or a single leftover file will keep the WebLogic dependency in place. I should search the whole tree for weblogic.xml.stream and make sure nothing is left, including in call sites that build or consume these streams. The comments that say "WebLogic" now describe the wrong package. They're harmless, but I'll probably tidy them where I'm already editing.

For tests, I want the project to build with no WebLogic jar on the classpath. That is the real point of the change. After that, a parse of a GridInfoResultDocument through an org.apache.xmlbeans.xml.stream.XMLInputStream should return a document of the right type. A validating stream wrapped around invalid input should raise its error while it is being read, which proves the options and type are still passed through correctly.